The amount input keyboard binding still refers to the old view model types, BaseViewModel and PresetsViewModel. Those types have been renamed elsewhere in the project, so this binding no longer compiles against them. The keyboard should keep showing its presets and its visibility state as before, but bound to the renamed view model classes. That way the games UI kit builds again.

The binding implementation imports BaseViewModel and PresetsViewModel from dk.brarono. In executeBindings it declares a local viewModelPresetsViewModel of the presets type. Inside the block guarded by dirtyFlags & 0x6L, it reads the keyboard view model's live data into a BaseViewModel local. The view model classes are probably now BaseViewModel2 and AmountPresetsViewModel. If so, these references no longer resolve and the module fails to compile. The fix is a type swap only: the imports and the two local declarations move to the new names. The reads through viewModel.keyboardViewModel, the visibility default of gone, and the item binding logic should stay as they are.

This class is a data binding implementation, so it is probably produced from a layout. The renamed types need to line up with the layout's variable types and with whatever AmountInputViewModel now exposes. I should check that AmountInputViewModel's presets and keyboard properties actually return the new types. I also need to update the matching abstract binding class and the layout XML to match. A build of the uikit module is the real check. A simple test can then confirm the keyboard still becomes visible when the base view model live data holds a value and stays gone when it is null.